The recently viewed computers list misbehaves. Reading it often returns nothing, or less than it should, because the list is handed back before the query has finished. Viewing a computer that is already in the list while the list is full also drops the oldest entry, so the list shrinks below its cap. We want reads to return the stored entries, oldest first. Re-viewing a stored computer should only update its time, and the database instance should be released after saving.

Right now getLastViewedComputers builds a query sorted by PARAM_NAME_LAST_VIEWED_TIME with findAllAsync and then calls toArray and size on the result at once. An async RealmResults is probably not loaded at that point, so the caller gets an empty or partial array. This method needs a plain array straight away, so the simple fix is to query with findAll. Calling load() on the async result would also work, but it adds nothing here. A few other helpers in the project use the same async-then-read pattern and are getting the same kind of fix.

On the write side, the transaction picks the sorted results for trimming whenever the row count is at or above TOTAL_RECENT_COMPUTERS_MAINTAINED. The comments then say the first (oldest) row is deleted before copyToRealmOrUpdate runs. If the computer being saved already has a row, copyToRealmOrUpdate only updates it. Deleting the oldest row in that case leaves the list one short of the cap. I'll add a second condition so trimming happens only when no row with that computerResId exists yet. If the oldest row is the computer being re-viewed, it is now kept and only its time changes. I'll also close the Realm instance this method opens once the async transaction is queued. I still need to check that the background transaction commits as expected after that close.

Tests should cover four cases. With the cap reached, saving a computer already in the list keeps the count unchanged and updates its lastViewedTime. Saving a new computer drops exactly the oldest row. Below the cap, nothing is removed. getLastViewedComputers returns all stored rows at once, in ascending time order.